The floating ring window leaks listeners each time it is shown. The rotation animator gains one more ring update listener with every show, so the ring is updated several times per frame. The proximity check leaves its sensor listener registered whenever no reading arrives within the wait. Each show should leave exactly one listener in place, and the proximity check should leave none behind.

In the show path, rotateAnimator is set to loop forever, and ringUpdater is added to it on every call. Only the start is guarded by isStarted. Since this is an object, the animator probably outlives a single show, so a second show stacks a second copy of ringUpdater and every frame runs it twice. Removing ringUpdater right before adding it keeps the count at one. removeUpdateListener does nothing if the listener is absent, so the first show is unaffected. I prefer this to guarding the add with a flag, because a flag could drift out of step with the animator's real listener list.

The proximity check registers an anonymous SensorEventListener on a fresh HandlerThread and waits up to 500 ms on the latch. The listener only unregisters itself after its first event. If the sensor stays silent, the looper quits but the registration stays with SensorManager. So I hold the listener in a local and unregister it after the await, whether or not a reading came. Unregistering again after the listener has already done so should be harmless. The same pattern exists in NotificationListener and gets the same fix there. A test should show two shows running ringUpdater once per frame, and a silent sensor ending with no listener still registered.